When the "every second click" in-app interstitial comes up and nothing has been preloaded, no ad is shown and nothing fetches one. That occasion should load its interstitial on demand, show it when ready, and always continue the user's action afterwards, ad or not.

Today InterstitialAdsConfig can show a placement through showAd(activity, placement, callback). It also exposes isAdLoaded, isLoading and retryAds. Nothing ties an in-app occasion to its placement, and nothing makes sure a load is started before showing. So a second-click gate that fires before preloading has finished just proceeds with no ad. I want a small entry point keyed by an occasion type, which needs a new AdType enum whose SECOND_CLICK maps to the connection interstitial placement. If the placement is already loaded or loading, it runs the supplied show action right away. Otherwise it calls retryAds for that placement and runs show from its callback. I am not adding separate wait or timeout logic here.

The caller's show action will be a SecondClickAdAction. It calls the existing showAd with an AdapterCallback whose onProceed and onCompleted both run afterAd, so the flow goes on whether or not an ad appears. A RunOnUiAction, posted to the UI thread, passes this to the new entry point for SECOND_CLICK.

One edge case is a load that is still in flight. I must not start a second load, so show runs at once and the existing showAd decides what happens with a placement that isn't ready.

I still need to check that retryAds invokes its callback on failure as well as success. Otherwise afterAd could never run.

Tests should pin down three paths. When the placement is loaded, show runs once and retryAds is not called. When it is loading, the same holds. When it is neither, retryAds is called with type.placement and show runs exactly once, after the callback.